The speech code logs through two different classes from the same logging package. Logger2 is used in the MSC recognizer, the TTS MSC engine, the Aitalk recognizer, the recognizer extension and probably more. Other parts of the project use Logger. Because of this, where a message goes and how it is filtered depends on which class a file happens to import. All of these speech classes should log through the single Logger. Tags, messages, levels and attached exceptions should stay as they are, so that log output and any filtering by tag keep working.

In MscRecognizer every log statement currently goes through Logger2. That covers the queue-clearing path, where a NoSuchElementException from queue.remove() is passed to debug. It covers the message thread, where an InterruptedException from take() goes to warn with "MessageProcessThread queueMessage.take() error". It also covers the reinit, end, abort and clear paths and the public entry points: reinitialize, beginRecognize, stopRecognize, abortRecognize, uploadContact, the search method and downloadData. Every call uses the tag "SPEECH_MscRecognizer". Some calls are plain tag-and-message calls, and a few also carry a throwable.

The problem is not a bug in any single call. The trouble is that these speech classes use a different logging entry point from the rest of the code base. TtsMscEngine, AitalkRecognizer and SpeechRecognizerExt show the same pattern. So I want to move them all in one pass rather than file by file. A half-migrated state would keep the split alive.

I will swap the import to com.iflytek.yd.logging.Logger and rename each call site, keeping everything else identical. I could instead turn Logger2 into a thin forwarder to Logger and leave the callers alone. That would leave two names for the same thing and invite new code to keep picking the wrong one. Replacing the callers makes the single entry point obvious. I still need to check whether anything else references Logger2 before deciding whether that class can go.

The main thing I must get right is that Logger offers the same overloads. Here that means debug, info and error taking a tag and a message, plus debug and warn taking a tag, a message and a throwable. If Logger lacks a three-argument form, the exception would be dropped or the code would not compile, so I need to look at Logger's signatures first. I also keep the levels exactly as they are, even odd ones such as "mMscAsrEngine return" being logged at error level. The same goes for the "onAsrEnd-GetResult timeout! 15s" text, which sits under a 20 * 1000 check. Reclassifying or rewording these is a separate decision. Tags and message strings must stay the same so existing log filters still match. The TimingLog import is untouched.

Beyond this file, the same rename has to happen in TtsMscEngine, which has error and debug calls plus a debug with an exception in the audio-pump loop. It also has to happen in SpeechRecognizerExt, which logs through its TAG field, and in AitalkRecognizer, which logs debug and info under "AitalkEng". Other speech files probably need it too. A project-wide search for Logger2 is how I confirm nothing is left behind.

For verification, the build itself is the first check, because any missing overload shows up as a compile error. After that, the project-wide search for Logger2 should come back empty. A test should pin down that a call carrying a throwable still records the exception, for example the warn on an interrupted take() or the debug on a failed queue remove. It should also pin down that messages appear under the same tags and levels as before, such as "SPEECH_MscRecognizer" and "clear done" at info.